The app never initializes its social sharing and login component. At startup there is only a placeholder comment where that should happen, so WeChat and QQ features have nothing configured. Startup should register both platforms, with WeChat using the app's WeChat app ID, so that sharing and login through them work. Debug builds should keep their debug behaviour.

The startup method in App currently calls r.d(context) when onAppStart is true. After that it stops at a comment saying the social platforms should be started there, but SocialComponent.init is never called. Any WeChat or QQ share or login that relies on the component therefore runs against an uninitialized registry. The fix is to build a map from platform keys to PlatformConfig entries and pass it to SocialComponent.init. WechatPlatform is registered under "wei_xin" with its app ID read from R.string.wx_app_id, and QQLoginPlatform is registered under "qq" with no extra settings. I pass AppInfoUtils.isDebugBuild(this) as the debug flag so the component's logging follows the build type instead of being fixed in code.

The init call stays after the onAppStart check, so it runs on every call to this method and not only at app start. I still need to check whether SocialComponent.init tolerates being called more than once. The keys "wei_xin" and "qq" probably have to match what callers look up elsewhere, which also needs a look. The string resource wx_app_id must exist. A test should check that both platforms are registered after startup and that the WeChat config carries the resource app ID.